The answer detail fragment no longer fits the code around it. It configures its list's layout manager through two calls named only `c` and `d`, whose purpose a reader cannot tell. It also asks the account, the like presenter, the favorite presenter and the detail adapter for things under names that the rest of the app, including the answer detail activity, is moving away from. The fragment should use the same clear, current names as the activity. Its behaviour must not change: the login gate, the agree popup, the edited-time tip, and the like, favorite and comment display.

Today `initRecyclerView` builds a `LinearLayoutManager` and calls `c(true)` and `d(true)` on it, then sets fixed size and turns off nested scrolling so the list scrolls inside the surrounding NestedScrollView. It is unclear what `c` and `d` mean. Judging by how the fragment uses the list, they are probably the smooth-scrollbar and auto-measure switches. Auto-measure matters here: a RecyclerView inside a NestedScrollView has to measure its full content height. I'll call `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` so the intent reads directly, and I'll keep both values `true` so the layout stays the same.

The rest of the fragment calls names that the surrounding code is retiring. The agree button's click handler checks `AccountManager.getInstance().isLogin()`. The account manager's tests and other screens such as the trial detail activity ask `isLoggedIn()`, so the fragment should ask the same. The order of the checks stays exactly as it is: a user who is not logged in goes to `LoginActivity`, viewing your own answer only shows the `user_self_unagree` toast, and only the remaining case records the click and opens the popup. I am renaming the call, not reordering the branches.

In the answer display method, the detail list gets its adapter from `AnswerDetailAdapter`. That becomes `DetailAdapter`, which is built from the same `DetailItemModel` list. The like and favorite presenters are fed through `setLikeData(likeId, likeType, id)` and `setFavoriteData(favoriteId, id)`. The answer detail activity is switching to `likeAnswer` and `setAnswerTarget` with the same arguments. The fragment must follow in step, or the two screens would drive the presenters differently. I still need to check that `likeAnswer` only records the target, the way `setLikeData` did, and does not itself send a like whenever the answer is shown. If it did send one, this rename would quietly change behaviour. Everything else in that method stays put: the edited tip still shows only when `lastEditTime > 0`, the time still falls back to `createdTime`, and the comment icon still switches on `commentId > 0`.

Other places need the same work. The import must point at the adapter's new name. Any remaining callers of the old presenter, adapter or account names elsewhere probably need the same rename before the build is clean. The fragment and the activity should end up using identical calls, so that a later change to the presenters affects both screens the same way.

For tests, the account side already has a test that saves a token, drops the singletons, and checks `isLoggedIn()`, the user and the cleared state after sign-out. On this screen, a test should pin down three things. Tapping agree while logged out opens the login screen. Tapping it on your own answer only shows the toast. Displaying an answer with details shows the list with the right number of items and the edit-time tip only when `lastEditTime` is positive.